Our application class starts Facebook's Audience Network ads through an unclear call, `com.facebook.ads.g.a(instance)`. It is hard to read and depends on an internal class of the SDK. Ads startup should go through the SDK's documented public initialization entry point, so it stays readable and keeps working across SDK updates.

Right now `initFacebookAds()` in `BaseApplication` calls `com.facebook.ads.g.a(instance)` on the application instance. That one-letter class and method name says nothing about what it does. It also ties us to a non-public detail of the Audience Network SDK, which can be renamed or dropped whenever the SDK changes. I want the call to use the SDK's public `AudienceNetworkAds.initialize(instance)`, imported next to the other `com.facebook` imports. I am not keeping the current call and just adding a comment, because the comment would not protect us from the SDK changing under it.

The call still takes the same `instance`, and where `initFacebookAds()` runs in application startup is not touched. No other files change. I need to check that the Audience Network dependency version in the build actually exposes `AudienceNetworkAds`. A useful test is that the application starts without crashing and that Facebook ads still load after initialization.